The host canvas that runs the battle screen needs to draw the title, shop, upgrade, result, bonus and map pages from state held on the screen. The shared screen base class has nowhere to hold that state, so those pages cannot be drawn.

BaseScreen today holds only the data the pieces themselves use, such as arrowData and stringTable, plus the abstract update. The new host reads a set of values for its pages: a title index, slot and upgrade levels, owned flags, prices, gear levels and costs, shop items, reward values, result title, lines, flags and index, a bonus list and index, map images, per-stage layers and tiles, and a map offset. Nothing writes these yet, but the host expects to find them on the screen object. I am adding them as public fields on the base class so the host reaches them the same way it reaches the other screen data.

I could give each one a fixed array type, but their real shapes are not settled. The host already takes untyped arguments as Object and reads them through its val and len helpers, so plain Object fields match what it reads and avoid guessing. stageLayers and stageTiles get fixed ten-slot arrays. Every other field except titleIndex, an int that starts at 0, starts out null, and the host still needs a look to confirm that val and len handle null safely.

A test should check three things. The pages render with all these fields unset and throw nothing. A boxed number or an array placed in a field is read back correctly. Any stage index past 9 is kept out of range.